In the info screen's feedback-unlock check, the current-time variable is named as if it held Indian local time, but it holds plain epoch milliseconds, as the comment above it says. The name misleads anyone who works on this time-based unlock. It should describe what it holds, and the check should read cleanly with no change in behaviour.

The click handler takes `new Date().getTime()` and compares it with the last entry of `mEvent.getTimestampList()`. If the current time is at or after that entry, it opens `FeedbackActivity`; otherwise the user only gets the toast. The comment already says both values are zone-free epoch milliseconds, so every device unlocks at the same instant. The local is still called `currentIndianTimestamp`, which suggests a zone offset is applied somewhere. That is exactly the wrong idea to leave next to timezone-sensitive logic. I'll rename it to `currentTimestamp`.

The `(long)` cast on the list element also looks redundant. If `getTimestampList()` returns a list of `Long`, unboxing already gives a long for the `>=`. I still need to confirm the element type before dropping the cast. If it is `Integer`, `Object`, or something else, removing the cast could change how this compiles. The comparison stays `>=` against the final element, so behaviour should not change. A test should check that a tap just before the last timestamp shows only the toast, and a tap exactly at it opens feedback.